When copying the hosts file into the configuration writer's root directory fails, the error log says it "failed to read the manual preserve section" of the hosts file. That is not what went wrong and sends whoever reads the log in the wrong direction. The message should describe the failed copy and name both the source file and the destination directory. Alongside this, the related network-configuration service code should get a small tidy-up with no behaviour change.

In PlcmNetworkUtil, the hosts-file step calls FileUtils.copyFile(hostsFile, new File(writerRootDir, "etc/hosts")) and catches IOException. The catch logs "Failed to read the manual preserve section of " plus hostsFile. The wording was probably carried over from nearby code that handles a preserved section. Someone chasing a failed configuration apply would look at parsing when the real failure is a copy. I'll reword it to "Failed to copy " + hostsFile + " into " + writerRootDir and keep passing the exception, so the stack trace stays. Both values are already in scope, so nothing else in that method changes.

While I'm tidying CentosNetworkConfigService, the PlcmNetworkUtil import sits before ExecutorManager. I'll move it into alphabetical order among the util imports. There is also a doubled blank line after the method ending in applyConfiguration(configWriter.getRootDir(), ifacesToRemove, filesToRemove), before getDisabledRoutesAndRules, which I'll collapse. None of this alters behaviour. A test could force copyFile to throw and check that the logged message names both the source file and the writer root, but the key point is that the copy is still attempted and a failure is still only logged, not thrown.